The IJK video player widget leans on helpers whose names say nothing: a logger called b_2, a utility v used for the cache folder, and a field h_2.a that is cleared when a pending seek is applied. That makes the widget hard to read, and hard to build or test on its own. The once-a-second progress tick also cannot be stopped from inside its own refresh, so progress updates can keep going when they should end. I want the widget to depend only on readable pieces and to stop ticking when refresh says so. It should then be testable under Robolectric, with prepared, start and completion each reported once and progress that only moves forward.

Today the widget logs through b_2.d from com.nextjoy.library.log, builds the ijk cache path from v.a(mContext).getPath(), and on a pending seek writes -1 into h_2.a from h.i.a. None of these names say what they are. The MSG_REFRESH branch of the handler calls refresh() when the player is playing, and then re-posts MSG_REFRESH with a 1000 ms delay either way. The comment there says the tick stops only through removeMessages in refresh(), release() and setVideoPath().

The order is the real bug. If refresh() decides playback is over and calls handler.removeMessages(MSG_REFRESH), nothing is queued yet at that moment. Control then returns to the handler, which posts a fresh tick right away. So the removal inside refresh() does nothing, and the tick goes on until release() or setVideoPath(). I expect that is why progress or completion can be reported past the point where they should stop. The fix is to re-post first, still guarded by handler != null, and call refresh() after that. Then a removeMessages in refresh() cancels the message that was just queued. A tick whose refresh() throws still re-posts, since refresh() catches its own exceptions. I'm keeping the rest of the branch as it is.

For the helpers, I'm switching the logger to LogUtils.d in the same package, which keeps every message text unchanged. LogUtils has to exist in com.nextjoy.library.log with a static d(String); I still need to check that. For the cache folder I'll use mContext.getCacheDir().getPath() + "/ijkcache". v.a probably returned an app cache directory, but I can't be sure, so the cache may end up in a different folder than before. The 209715200-byte cap stays.

The h_2.a write is harder. Nothing in this class reads it, and I don't know who else might. Dropping the write is tempting, but I'd rather keep the behaviour and give it a clear home. I'll add a public static long pendingSeek in this class, start it at -1, and set it to -1 where the seek is applied, with a comment saying nothing here reads it. The seek logic itself does not change: values above 7200 are taken as milliseconds and smaller ones as seconds, and it only runs when maxSeek > 0, seekTo != -1 and a player exists. Any other code that reads h_2.a would now read a stale value. That needs a search across the project.

The test exercises the full path. Under Robolectric there is no GPU, so the widget's render view has to be a TextureView at child index 0, and the test fires onSurfaceTextureAvailable by hand. That depends on the render view and the IRenderView interface being in place alongside this change. A ShadowMediaPlayer entry registers a 10,000 ms source for the path, and the main looper idles for 15 seconds.

The test should pin down that the events are exactly prepared, start, completion, once each and in that order, with no error. upTime must always report a total of 10,000. There must be at least 8 progress readings, each strictly greater than the one before, and the last must be within 2000 ms of the end. A tick that refreshed without stopping, or repeated a position, would break the ordering or duplicate completion. That covers both the ordering fix and the rewiring of the helpers.